The help answer screen's web view field is named `wv`, which is cryptic and inconsistent with readable naming. Anyone reading the fragment, or the test that inspects it, has to guess what it is. It should have a descriptive name.

HelpQuestionDetailsFragment keeps its WebView in a public field `wv`. The fragment uses it in many places. The WebViewClient toggles setBlockNetworkImage on page start and finish. initView finds it with a cast. initWebView configures settings and either calls loadUrl for http/https content or loadDataWithBaseURL for HTML fragments. I'm renaming the field to `webView`, and while touching initView I'm dropping the redundant (WebView) cast, since findViewById is probably generic here. The layout id R.id.wv stays as it is, because renaming it would spread into the XML layout for no behavioural gain. The anonymous client inside the URL branch already names its parameter `webView`. That parameter shadows the field inside onPageFinished, so I need to check that the body still means the parameter and not the field.

Because the field is public, MailHelpRecordTest reaches into it through shadowOf(page.wv), both for the HTML-data case and the URL case. It has to switch to page.webView. The test should keep pinning the same things: the loaded data contains the expected text, the client is the fragment's `client`, and the agreement URL is loaded. Other references to `wv` elsewhere still need a look.